The static handleResponse helpers in the chart fragments (word units, word keywords, course charts, portrait and landscape) name their JSON parameter "obj", which says nothing about what it holds. I want it to read as the server response, named consistently in all five, so the handlers are easier to follow and compare.

Right now handleResponse in WordVisualUnitsFragment takes the fragment plus a JSONObject called obj. It logs obj.toString() through Logger2.debug and reads the "rows" array from obj. Then it takes the first row at DEFAULT_INDEX and looks up its first key with AppUtils.firstKey. The name obj hides that this is the raw server reply, while the other local names (array, object, first) are just as generic. Renaming the parameter to response is the smallest change that makes the data flow clear. I'm not touching the locals, to keep the change narrow and keep the behaviour identical.

The same parameter sits in VisualChartCourseFragment, VisualChartCourseLandscapeFragment, WordVisualKeywordsFragment and WordVisualUnitsLandscapeFragment, so I'm renaming it in all of them together. Each method uses it in two places, the log call and the "rows" lookup, and both have to follow the new name. The doc comments don't name the parameter, so they stay as they are. Callers pass it by position, which means nothing outside these methods changes. No test is needed beyond the build compiling and the existing handling of an empty "rows" array, a blank key or a JSONException still showing the failure child.